The Compose screens in this package do not agree on how they reach alignment values, modifier materialization and layout-node setters. This file goes through its own `Alignments` holder, a static `ModifierMaterializer.materialize(composer, …)` and the setter constants on `ComposeUiNode`. Neighbouring files use differently named helpers for the same things. That makes the layout code hard to read, hard to compare across screens and fragile against the Compose API. I want every layout block here to use the standard Compose `Alignment` values, materialize modifiers through the composer itself, and take node setters from one shared place. Rendering behaviour must stay exactly the same.

Every row, column and box in this file is built the same way. It picks a measure policy from an `Alignments` value, reads the compound key hash and the current composition locals, and materializes the modifier with `ModifierMaterializer.materialize(composer, modifier)`. It starts a reusable node, creating it with `ComposeUiNode.Constructor` when inserting and calling `useNode()` otherwise. It then sets the measure policy, locals and key hash through `NodeUpdater.set` with constants from `ComposeUiNode`, applies `ComposeUiNode.InitNode`, and finally sets the modifier. The pattern appears in the card row with its weighted column, the dialog box, the photos, reviews, products and voucher state boxes, the header column with its inner column, and the search field box.

The trouble is not what this code does but what it names. The other screens I am touching reach the same concepts through `Alignments.centerVertically`, `Alignments.start`, `UiNodeSetters`, `NodeUpdaters`, `UiHelpers.materialize` and `ComposeUtils.setNodeValue`. The casing of alignment names also differs from file to file. Nobody can tell at a glance that these are the same operations. Compose already provides `Alignment` and a `materialize` extension on the composer, so the local wrappers add a layer without adding meaning.

I will import `androidx.compose.ui.Alignment` and `androidx.compose.ui.materialize`. Each `Alignments.X` becomes the matching `Alignment.X`: `CenterVertically`, `Start`, `TopStart`, `Center` and `CenterStart`. Each `ModifierMaterializer.materialize(composer, m)` becomes `composer.materialize(m)`. The constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) move to one shared setter holder, which the other files point at too.

I considered keeping `Alignments` as a thin alias and only renaming the setters. That would leave two spellings for one concept, which is the problem I am trying to remove. I am deliberately leaving `ComposeUiNode.InitNode` where it is in this file. The other files still pass their own init helpers as well, so whether init also belongs in the shared holder still needs a look.

The edge cases here are about ordering, not values. The comment in the card row notes that every reusable node must be created while inserting and reused otherwise, and that the setters then run in the same order each time. I keep that order untouched: measure policy, locals, key hash, init, modifier. The weighted column path passes the setter into `LayoutHelpers.setModifierWithWeight` with weight 1.0 and fill true. That call only receives a different reference to the same setter, so the button should keep its own width. The `(flags and 0x11) != 16` render checks, the replaceable group keys and the rule that a null or unknown dialog or state throws all stay as they are. Each alignment has to map to the exact same constant, or the boxes would shift silently. In particular, the `center` value used for loading and error content must still be `Center`, not `TopStart`.

The other changed screens need the same treatment so that no leftover reference to the old holders remains. This includes the payment utilities, where handles also move from `ComposerHandle` to `Composer`. Any remaining users of the old helpers need checking before those helpers can go. For tests, I want composition tests to pin down four things. The card row still lays out a weighted text column beside the button. Each state box (photos, reviews, products, voucher) places its loading and error content at the centre. The search field box keeps the placeholder centred at the start edge and shows it only while the query is empty. Recomposition reuses nodes rather than recreating them.